Recorded audio collected in memory by AIRecorder does not match what is written to the WAV file. Each read adds the whole buffer, even when the microphone returned fewer bytes, so stale tail data slips in and the in-memory copy grows too long. The accumulated audio should contain exactly the bytes the recorder actually delivered.

In the read loop, recorder.read fills buffer and returns len. The accumulation block ignores len. On the first pass it clones the entire buffer. On later passes it grows totalBuffer by buffer.length and copies the full buffer. After a short read, the leftover bytes from an earlier read get appended as if they were audio. A negative or zero len still appends a full buffer, since the loop keeps running on error. The WAV path uses len, so the two diverge.

The fix is to size every copy by len and to skip the append entirely when len is not positive. For the first chunk I use Arrays.copyOf(buffer, len) rather than clone, which needs the java.util.Arrays import. The later case allocates totalBuffer.length + len and copies len bytes. I fold the len > 0 guard into both branches, so totalBuffer stays null until real data arrives.

The error reporting for negative reads stays as it is. A test should feed a microphone source that returns short reads. It should then check that the accumulated bytes equal the PCM that was supplied and match the WAV data section.